The activity members injectors have private Provider fields that nothing can set, so the providers stay null and injecting into an activity fails. They need to be buildable with their providers supplied up front, so that dependencies actually reach the activities.

Today MarkedActivityMembersInjector declares private Provider fields for the fragment AndroidInjector, the MarkedInteractor, the FragmentTabsAdapter and the AdManager. Its injectMembers calls get() on each of them, starting with androidInjector. There is no way to fill those fields from outside the class, so every call would dereference null. The same gap appears in the other injectors, including FlashCard, Learning, KanjiDetail, Test, KanjiRadical, Sentences, Vocabulary, Search, Main and MainApplication. I want to fix them all the same way.

A public constructor that takes every provider is the plain choice. It matches how these injectors are usually built. Adding setters or a static create factory would mean more surface than a constructor needs. I keep the parameters in field declaration order so the call sites read in a predictable way. The fields are not final, so the code that builds these injectors probably needs a look to be sure it passes the providers in the right order. It likely helps to mark the fields final. A test should build MarkedActivityMembersInjector with stub providers, call injectMembers, and check that each field on the activity receives the stubbed instance.